When a refresh of the online catalogue fails, for example because the server is unreachable, the download-error toast appears but the list of widgets already on screen is wiped out. This happens both in the main screen and in the widget configuration screen. A failed refresh should leave the previously loaded catalogue in place and only report the error, so users can keep browsing what they had. Paging through a longer catalogue with the list footer should also keep working and eventually show every entry.

Today `OnlineWidgetAdapter.load` takes whatever the background load returns and passes it straight to `setPager` on the UI thread, even when it is null. `DownloadResultRunnable` then reads `getPager()` and treats null as the failure signal, so it shows the toast and the list is emptied. The pager is doing two jobs at once: it is both the data being displayed and the outcome of the last load. That is why the list cannot survive a failed refresh.

I want to split those two jobs. The adapter keeps a separate field for the last load's outcome, set on every completion and null on failure. It only replaces the pager when the load succeeds. `DownloadResultRunnable` checks that outcome instead of the pager. I could have kept `setPager(null)` and restored the old pager afterwards, but that would briefly empty the list and notify observers with nothing in it. I give the outcome its own small type, `DownloadResult`, which extends `ItemPager`, and have `FeedParser.parseItems` build that type. `load` then casts the result of `loadWidgetIndex` or `fetchWidgetIndex`. That cast probably holds only if both paths end up in `FeedParser`, and I need to check that. The comments on `load` and in the runnable have to describe the new behaviour. I also route the footer's last-page check in `LoadCompleteRunnable` through an adapter `isLastPage()` helper and change which case hides the footer layout. That part needs a close look against the paging test.

The tests should pin both things down. In the refresh test, the list is loaded in `XWMainActivity` and in `XWConfigActivity`, then the server is stopped and each activity refreshes. The main activity should show the error toast, and each should still report three items. A second test feeds twelve items: the first page shows ten, and after a footer click and a short idle the adapter reports all twelve.